The privacy policy screen loads only the bare localized policy path from resources, with no backend address in front of it. The page for Portuguese, Spanish or English therefore never resolves to the real document. The policy URL should point at the configured backend's privacy-policies location, so users actually see the policy.

The provider in PrivacyPolicyModule switches on the current locale code: "prt" and "esp" get the Portuguese and Spanish strings, and everything else, including a locale with no country, falls back to English. Each branch returns just context.getString of the matching privacy_policy resource. So the WebView gets a relative fragment rather than a full address on the backend. That fits the older test, which only checked that the URL ends with "/privacy-policies/en". I'll prefix each branch with EndpointModule.setting("privacy-policies"), which reuses the endpoint configuration the rest of the app already resolves instead of hardcoding a host in strings.xml.

The locale selection and fallback stay untouched. I still need to confirm what the setting returns and what the resource strings hold, so that joining them yields exactly backend-url + "privacy-policies/en" with no doubled or missing slash. The updated AccountJobsTest pins the exact URL with assertEquals. It also opens that URL and checks that the document contains "<h1>Privacy policy</h1>", which proves the address really serves the page.